The App class exposes its shared objects under misleading names. The Facebook interstitial manager is called a playback controller. The AdMob interstitial manager is called a prefs manager. The video database helper is called an equalizer manager. The list of registered fragment callbacks is called a playlist. Anyone reading the ad or activity code gets the wrong idea of what they are touching. The fields and accessors should be named after what they actually hold, so the ad flow and callback registration read correctly and are easier to maintain.

Today App holds a FacebookInterstitialManager in a field named playbackController and an AdMobInterstitialManager in prefsManager. It holds a VideoDatabaseHelper in equalizerManager and a list of HostCallback in playlist. The getters follow the same wrong names: getPlaybackController, getPrefsManager and getEqualizerManager. The types are already right, so the problem is only the names. They point readers toward audio playback and preferences, which have nothing to do with these objects. I'll rename each field and getter after its type: facebookInterstitialManager, adMobInterstitialManager, videoDatabaseHelper and hostCallbacks, with matching getters. Construction order in onCreate and the Handler setup stay as they are.

I could add new getters and keep the old ones as deprecated aliases. This is an internal application class, though, so keeping both names would only spread the confusion. A plain rename with every caller updated is cleaner. Since hostCallbacks is a public field, ToolbarActivity's registerCallback and unregisterCallback must switch to it. The HostCallback and ToolbarActivity javadoc that mention playlist should change too. AdsKt calls the old getters throughout showAd and the readiness checks, so it has to move as well. While I'm there, its misleading method names can become isFacebookInterstitialReady and isAdMobInterstitialReady. The methods showIfReady and c() only check loading, show the ad or report its close, so they become isLoaded, show and onAdClosed. Other callers probably exist and still need a search.

Reflection is the edge case the compiler won't catch. AdsKtTest replaces the fields with ReflectionHelpers.setField by string name, so those strings must become "facebookInterstitialManager" and "adMobInterstitialManager", or the test fails at runtime. AppTest should confirm that all three renamed getters return non-null after onCreate.